In ProfileImagePreviewViewModel, the field that holds the bytes returned by getImageBytes is named decodedBytes. It actually holds a JPEG encoding of the bitmap set through setResource, so the name misleads readers. It should be named for what it contains, with no change in behaviour.

The view model keeps a Bitmap in imageBitMap and a byte array that setResource fills from resource.toJpegByteArray() at the same time it stores the bitmap. The doc comment on setResource already says the bitmap and its JPEG bytes always match. The field name decodedBytes suggests the opposite direction, raw data decoded from some source. That makes the class harder to reason about, especially next to profileImageUriString, where someone might assume the bytes came from decoding the URI.

I'll rename the private field to jpegBytes and update its two uses: the assignment in setResource and the return in getImageBytes. Since the field is private, nothing outside the class refers to it, and getImageBytes keeps its public name and signature, so callers are unaffected. I'm not renaming the public getter, because that would ripple into callers for little gain. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that getImageBytes returns the JPEG encoding of the last bitmap passed to setResource.